Every call to BitstreamParser.createForType passes a bare integer such as 32, 2 or 8, so readers cannot tell which bitstream format a parser is being created for. These magic numbers should be replaced with readable, named format identifiers across the codebase, and behaviour should stay exactly the same.

RTCPHandler calls BitstreamParser.createForType(32) in three places: in the interleaved constructor, at the end of another constructor, and in a third method after an exception handler. The return value is discarded each time, so the call probably exists only to make sure the RTP parser is set up. Other classes do the same with 2, 3, 4, 5, 8, 9, 12 and 48. Nothing in the code says that 32 means RTP or that 8 means AVC, and a wrong number would pass silently. I am swapping each literal for a named constant on BitstreamParser itself: RTP here, and MPEG2, MPA, MPEG4, AAC, AVC, H264, FLV and DVB_EIT elsewhere. That keeps the int-based createForType signature, so existing callers still compile. An enum would be stricter but would change the API.

The constants must keep the exact values the literals had, or the wrong parser gets built. H263Handler currently passes 2, the same value as the MPEG-2 call sites, so it has to use MPEG2 even though that name looks odd in an H.263 handler. Changing what that handler gets would change behaviour and needs its own look. A simple test should assert each constant against its old number, for example RTP equals 32 and AVC equals 8, so a later renumbering gets caught.